In the create-case screen, the pregnant, milking and worm toggles can be deselected, but the previous yes/no answer stays stored. The case then gets submitted with a value the user has cleared. Deselecting a choice should leave that answer unset.

In CreateCaseViewModel, each of the three selection handlers branches on the tapped choice. The branches that pick an option set the matching LiveData (isPregnentLive, isMilkingLive, isWormLive) and call setBackground on the parent RelativeLayout. The else branch only updates the background. It never touches the LiveData, so whatever was set before survives. The screen looks deselected, but the view model still holds the old answer, and anything built from it later probably carries that stale true or false.

The fix is to set the matching LiveData to null at the start of each else branch, before the existing background update. Null already works as "unanswered" for a nullable LiveData, so I don't need a separate flag or sentinel. I should still check how submit or validation code reads these values, to make sure it handles null rather than assuming a boolean. A test should select an option, then deselect it, and check that each of the three values ends up null.